Several dialog calls across the UI pass bare integers such as 0, 1, 2 and 3 as the option type and message type to the MessageDialogs helpers. A reader has to recall JOptionPane's numbering to know what kind of dialog appears. These calls should name their intent through the standard Swing constants, with unchanged behavior, so they are readable and less error-prone to edit.

In ResetActivityListener, the confirm prompt for resetting switching activity on a HierInstance or a Net calls MessageDialogs.showConfirm with a trailing literal 2. In JOptionPane terms that is OK_CANCEL_OPTION, which matches the nearby comment treating result 0 as the confirm answer. The literal hides that meaning. Anyone changing the dialog could pick a wrong number and silently get a different button set. I will replace the 2 with JOptionPane.OK_CANCEL_OPTION and import javax.swing.JOptionPane. The constant has the same value, so the dialog and the result handling stay the same.

The same cleanup goes into the other dialog call sites: the finish action, the archive chooser, delete runs, scan plots, file types and eFUSE. Each gets the matching constant, for example ERROR_MESSAGE for 0 in the message-type position and QUESTION_MESSAGE for 3. I am leaving the result comparisons against 0 and the preset result of 1 in this listener as they are, to keep this change small. There is no behavior to test beyond confirming that the prompt still shows OK and Cancel and that only OK resets.